The travels screen's tab strip now has five tabs instead of three, but the selection marker is still positioned as if there were three. Its gap and step are wrong, so it drifts off the tabs as the user switches between them. The marker should line up under each of the five tabs.

In the runnable, the marker layout is worked out from the display width, the width of travelsTV, and a quarter of the display width held back. offsex is the side gap around each tab. Today it subtracts three tab widths and divides by 6, which is two gaps per tab across three tabs. leftUnit, the step between neighbouring tab left edges, is offsex * 2 + travelsTVWidth. With five tabs, that formula gives too large a gap, so every step overshoots.

The smallest fix is to subtract five tab widths and divide by 10, and leave leftUnit and the leftMargin assignment as they are. The worked example in the comment moves to 150 px tabs, which gives an offsex of 6 and a step of 162. Integer division still truncates, so the marker can sit a pixel or so off on some widths. If the tab widths ever make the numerator -10 or less, offsex goes negative. A test or manual check should confirm the marker sits under each of the five tabs, on a couple of display widths.